The invite poster's mini-program code comes from a URL built in two places. InviteActivity assembles its own copy, and the shared ShareUtils helper has a fixed host instead of the configured API base. The activity should build the code URL through the shared helper, and that helper should honour the API setting's host. The invite test should check the resulting request reliably even though the image loads in the background.

Inside its flatMap, once the share key arrives, InviteActivity builds the code URL by hand from ApiConfig.baseUrl, the mini-program id, the page, the width and a scene of "vfr,", the share key, the uid and ",7825". ShareUtils.buildMiniProgramQrUrl does the same job but starts from a hard-coded host, so callers of the helper ignore the configured base URL. I'll make the helper start from ApiConfig.baseUrl and have the activity call it with the same mp, page, size and scene. The produced URL stays identical to today's, and values are still appended without encoding. Other callers of the helper probably point at the configured host from now on, which still needs a look.

In the test, the code image is fetched by Glide on a thread of its own. The last recorded request to getwxacodeunlimit may not exist yet, or may lack the share key, when the assertion runs. I'll poll LocalServer.last every 20 ms, up to 250 times, until the scene contains "k9". Then I'll assert the exact scene "vfr,k9,31,7825". This means the method now declares InterruptedException.